The view-binding classes look up their views through Utils helpers named only a and b. The name a even covers two different operations. This makes the bindings hard to read and review. The binding code should call the helpers by meaningful names, with no change in behaviour.

In this binding, ivSetting and tvTitle come from Utils.b, which takes the source view, an id, a description and a class. rootView comes from the three-argument Utils.a. Other bindings also call a four-argument Utils.a on an already-found view to cast it. So a means both "find a required view" and "cast a view", and b means "find a required view as a type". A reader has to count arguments to know which is meant. I am mapping each call to the descriptive helper for its form: b becomes findRequiredViewAsType, the source-based a becomes findRequiredView, and the view-based a becomes castView. I am not adding comments beside the cryptic names, because that leaves the confusion in the code.

This has to be done consistently in every binding class. If any caller keeps a or b, it probably will not compile once the short names go. I still need to confirm that the Utils class in use really exposes these three names with the same signatures. The ids, field names, description strings and class arguments stay exactly as they are. A test should check that a full layout binds without errors and that a missing id still fails with an error message carrying the same description text.